The PLT Bézier curve item reads the pen's current position through `getCharProperties()` on the pen properties. That name suggests character settings, not where the pen is. It also rounds its converted control points with `RoundingHelper`, while the neighbouring arc, circle and chars items are being moved onto the pen's origin accessor and `MathUtils` rounding. I want the Bézier curve to take its start point and relative pen origin from the pen's origin, and to round the same way as the other plot items, so that all the PLT shapes agree.

Today the `PltPlotBezierCurve` constructor sets up the relative pen origin from `getPenProperties().getCharProperties()`: it copies it, transforms it with `transformPointCopy`, and writes it back through `setOrigin`. `getStartPoint` returns that same accessor. Every other use of the pen position in this class already goes through `setOrigin`. The read side is the odd one out. It should be `getOrigin()`, which pairs with `setOrigin`, so reading and writing plainly refer to the same value. The control-point getters convert pixels to units with `UnitConverter` and then build a `Cad3DPoint` from `RoundingHelper.round`. The arc and circle items are switching both the pen accessor and the rounding call, so I am doing the same here rather than leaving this class on the old helpers. Keeping `RoundingHelper` only for this file would block cleaning it up later. I also tidy the imports: `RoundingHelper` goes, and `UnitConverter` sits after `MathUtils`.

The behavioural risk is in rounding. I need to check that `MathUtils.round` treats half-way values and negative coordinates the way `RoundingHelper.round` did. If it does not, control points that land exactly on .5 after unit conversion would shift by one unit. I also want to confirm that `getOrigin()` returns the same live point the old accessor did, so that the start point still follows later pen moves.

A test should build a Bézier curve from known pen properties. It should check that `getStartPoint` equals the transformed pen origin, and that both control-point getters return the expected rounded `Cad3DPoint`, including one coordinate that sits on a .5 boundary.